CarbonHistoryViewModel keeps a reference to the activity it is attached to even after that activity is destroyed. Because the ViewModel can outlive the activity, for example across configuration changes, this leaks the destroyed screen. The ViewModel should drop the reference once its activity goes away.

Right now attach stores the baseActivity in a field and never clears it. A ViewModel survives configuration changes, so after a rotation or other recreation it still holds the old, destroyed activity. That keeps the whole activity graph in memory and leaves later loads able to touch a dead screen. I'd rather not make callers remember a matching detach, and onCleared is too late because it runs only when the ViewModel itself goes away. So I'll have attach register a LifecycleEventObserver on the activity's lifecycle and null the field on ON_DESTROY.

One edge case matters. After recreation, the new activity may call attach before the old one's ON_DESTROY fires. The observer must therefore clear the field only if it still points at that same instance, checked by identity. A test should attach A, then attach B, then destroy A, and check that B is still held. It should also check that destroying the current activity leaves the field null. Code that uses activity probably already treats it as nullable, but that is worth a look.